The screen designer's location chooser component, a DimensionalLocation-style component, cannot settle its display mode when a context screen is rendered through the UI context API. It has no JSP page and no dimensional area, so the area chooser's mode logic is out of reach. The component should report whether the location is a point or an area, and which feature it belongs to, such as "Assessment" for an audit. It should work without a page context. The existing audit context test should cover this so the component keeps working.

Today DimAreaChooserTag.updateMode is private and OraChooserTag.isAdvanced is protected. Only the tag itself, running inside a JSP, can decide the chooser's mode and whether the user may switch it. updateMode also assumes it has an area. When the tag is not already advanced, it always reads the page request, resolves a DimensionalArea from daHandle and opens a persistence session. It does this to force advanced mode for areas that cannot be expressed as a combination of nodes. A location component rendered for a screen has no page and no area handle, so that path cannot run.

I want to reuse the tag's existing rules rather than copy the filter-mode and default-mode decisions into the component. The rules include the config filter selection mode and the point that an explicit advanced setting is never replaced by a default. So I make updateMode and isAdvanced public. I guard the forced-advanced check with StringUtils.isNotEmpty(daHandle), which skips it when there is no area. With an area present, that block behaves as before. The component-side code lives elsewhere. It probably builds the tag, calls updateMode, reads isAdvanced and puts isPoint and the feature into the component's meta.

In the test, the audit's contextcomponents screen gains a fourth component. The chooser's tree needs the management organization root, MANAGEMENT_ORG_RK -1. A real installation always has it, but the test database may not. I insert it only when it is missing and delete it in the finally block only if the test inserted it. That way a database that already holds the root keeps it. The query has to run before the insert to decide this.

The test should pin down three things. First, structure.getJSONObject(3).meta has isPoint equal to Boolean.FALSE, because the audit type's location variable is an area. Second, its feature name is "Assessment". Third, the call still returns 200, which shows updateMode ran without a page area and did not fail. The existing checks stay in place: the number question's type, the tpHandle "AUDIT_INST|953102|" and the validation of a non-numeric answer.